When the app starts with a stored Facebook login, the splash screen sometimes never moves on. This happens when the profile lookup returns no user, for example with a revoked token. It also happens when the account has no email, or the email was not granted. The app should reach the home screen in both cases, saving the profile whenever a user comes back, even without an email.

In SplashActivity's auto-login path, the session opened from the stored token runs a me request. Its callback calls goToNextActivity only inside the non-null user branch. A null user, such as an unknown or revoked token, leaves the splash stuck. Inside that branch, user.asMap().get("email").toString() throws when there is no email entry, so saving fails and navigation never happens. I will read the email with user.getProperty("email") cast to String, which yields null instead of throwing. I will also move goToNextActivity out of the user check, so any answer to the me request moves the app on, while only a real user is saved. CommentFacebookActivity calls setData with the same email expression, so it needs the same fix. I will also clear pending handler callbacks in onDestroy, so a delayed navigation cannot fire after the activity is gone.

The tests should pin down two stored-token cases. With an unknown token, the app still starts HomeActivity after exactly one more me request. With a login that has no email, the app reaches HomeActivity and the user's name is still saved.